When a current-location search ends, the best fix it saw seems to carry over into the next search. A new request should only ever deliver a fix received during that request, never an older one from a finished search that happens to be more accurate.

In aSingleRequestEndsAtTheWantedAccuracyOrWithTheBestFixAfterTheWait, the first retrieveCurrentLocation(50, 10) gets a network fix that is too coarse, so nothing is delivered. A 20 m GPS fix then ends the search and the listeners are removed. The second search gets only a 100 m GPS fix and, after the wait, should deliver that fix. The problem is that the first search's coarse fix is 500 m, which is worse than 100 m. So even if CurrentLocation kept its "best so far" across searches, the 100 m fix would still win and the test would pass. The leak stays hidden.

I make the stale fix better than the new one by using 60 m: still above the wanted 50, so the first search still ignores it, but it beats 100 m. With that, a leftover best fix would be delivered in place of `better`, and the test fails. I add a comment saying that the 60 m fix belongs to the search that ended. On the production side, CurrentLocation probably needs to clear its best-fix state when a search finishes or a new one starts. I still need to check where that state lives.